The reminder UI's sound-test and voice-engine-reset code holds its integer attempt counter under an opaque state type (N.f0_2), read through calls like g() and h(). This makes the stale-attempt guard hard to follow and to check. The counter should be typed as Compose's standard MutableIntState everywhere it is passed.

VoiceEngineResetAction takes the attempt counter as an N.f0_2 and passes it on to the coroutine that clears the waiting flag. That coroutine clears the flag only when its own attempt still equals the counter's current value, so a newer test run is not cancelled by an older one. Other code already creates the counter with mutableIntStateOf and casts it to N.f0_2 when building the actions. That cast probably works only because N.f0_2 is the same int-state type under another name. I want MutableIntState itself as the declared type of the field and of the constructor parameter. Keeping the opaque name and only adding a comment would leave callers casting into a type nobody recognises.

This class does not read the value itself, so only its field, its parameter and an import need changing. The coroutines it feeds (VoiceEngineReset and VoiceEngineCheck), SoundTestResultAction, ReminderSoundTestAction, the Kotlin call site and the other holders of N.f0_2 fields, such as EditReminderBottomSheetContent, must be changed at the same time to keep the build passing. In those places g() and h() become getIntValue() and setIntValue(). Other callers of this constructor still need a look, because any that pass N.f0_2 must move to MutableIntState as well. A test should check two things. An action built with a stale attempt must leave waiting set after a newer run has bumped the counter. An action whose attempt matches the counter must clear it.